Restoring the saved token can leave the token file open whenever reading fails: a corrupt or empty file, an unreadable record, or a record of an unexpected class. The restore path that converts the legacy token format has a worse problem. If that legacy class cannot be loaded either, it calls itself again on the same file with no way out, and can run until the stack overflows. Both restore paths should release the file in every outcome. When the legacy record cannot be read, restoring should give up and return null, which callers already have to handle.

Right now `restore` opens "token.ser" through `context.openFileInput`, wraps it in an `ObjectInputStream` and reads one object. The stream is only closed on the success path. If anything throws after the file is opened, the `FileInputStream` stays open. That includes the `ObjectInputStream` constructor rejecting a corrupt or empty file, and a `ClassNotFoundException` or `ClassCastException` from `readObject`. In the two class-related catches, `restoreFromOldConnector` then opens the same file a second time while the first handle is still held. `restoreFromOldConnector` has the same leak. Its `ClassNotFoundException` catch also calls `restoreFromOldConnector(context)` again. That re-reads the same bytes and fails the same way, so it recurses until the stack overflows.

I'll hoist `fin` out of the try in both methods so a `finally` can close it in every outcome. Closing the underlying `FileInputStream` is enough, because it is what holds the descriptor. Closing the `ObjectInputStream` in the `finally` isn't enough, since its constructor can be the thing that fails. A small private helper will close the stream, skip it if it is null, and swallow `IOException`. The null check matters because `openFileInput` throws `FileNotFoundException` before `fin` is assigned when nothing has been saved yet. I'd rather use one helper than repeat try/close blocks in several places.

In `restore`'s `ClassNotFoundException` and `ClassCastException` catches, I'll also close `fin` before handing off to `restoreFromOldConnector`, so only one handle to the file is open at a time. The `finally` then closes it a second time. A second close on a `FileInputStream` does nothing harmful, so that is fine. In `restoreFromOldConnector`, the recursive call in the `ClassNotFoundException` catch becomes `return null`. Retrying cannot succeed, and a null result already means "no token" to callers. The `finally` still runs on that early return.

Tests should check these cases:
- A missing file still yields null.
- A file that fails to deserialize yields null and leaves no open handle.
- A record that sends `restore` into the conversion path still converts a valid legacy object.
- When the legacy class itself cannot be resolved, `restoreFromOldConnector` returns null instead of overflowing the stack.

Whether any caller depended on the old recursive behaviour probably needs a quick look, but I doubt one does.